When the manual identification state turns to failed or suspected, the view model's failed and suspected events are published through an unclearly named method `l`. It is hard to tell how and when observers get them. These events should be set explicitly and delivered immediately.

This observer runs for each manual identification state. When the state is the failed result, it takes the view model from `manualWaitingFragment` and pushes a new `BooleanEvent(Boolean.TRUE)` into `uiLiveDataHolder.failedEvent`. When the state equals the `ManualIdentificationResultSuspected` singleton, it does the same with `suspectedEvent`. Both pushes go through `l`. That name is unclear, so a reader cannot tell whether delivery is synchronous or deferred. I want the standard `setValue` call. It makes the intent obvious and updates the value right away, so the waiting screen reacts in the same pass as the state change.

`setValue` must run on the main thread. This lambda is probably invoked as a LiveData observer callback, which would satisfy that, but the call site still needs a look. Each state still posts a fresh event object, so repeated failures remain distinct events. Tests should check that a failed state leaves `failedEvent` holding an event with TRUE, a suspected state does the same for `suspectedEvent`, and neither branch touches the other event.